The stock-in/stock-out screen tests are flaky. The helper that opens the form treats it as ready once the product name appears, but the item may still be loading. When that load finishes it resets the form and wipes values the test has already typed. The helper should wait until the item has really loaded.

Right now `openForm` clicks the In or Out button. It then waits until the destination is `inventoryTransactionFragment` and "Green Tea" is among the screen texts, and it asserts only the name. The name can show up before the item's data has arrived. When the load completes it resets the form's values, so anything the test types in that window is lost, and the failure depends on timing. I need a readiness signal that only appears after the load. The price does that: the text after the "Price per quantity" label reads as an amount ending in " 0" until the item is in. So I'll check that the entry following that label exists and does not end with " 0".

This has edge cases. If the label is missing, `indexOf` gives -1 and the check reads index 0, which is probably not a price string. Checking `== false` after `getOrNull` means a missing value counts as not ready. It relies on the test product having a nonzero price, which it probably does in the fixtures, though that still needs a look. The wait and the following assertion both include the price check, so a timeout reports the texts seen on screen.